Several comments still explain that 0 means View.VISIBLE, 8 means View.GONE, or that mode 0 means Context.MODE_PRIVATE. The code already uses those named constants, so these notes are redundant noise. Remove them across the codebase and keep whatever else each comment says.

In this fragment, three comments translate raw numbers into constant names: "8 is View.GONE" before hiding the RenleVikView, "0 is View.VISIBLE" before showing it, and "Mode 0 is Context.MODE_PRIVATE" before opening "language_preferences". The calls right below them already pass View.GONE, View.VISIBLE and Context.MODE_PRIVATE. A reader never meets a bare number here, so the comments restate the code and could mislead someone into expecting literals. Here each of the three comments says only that, so I delete all of them.

The same notes are spread through many models, adapters and fragments. Most of them share a comment with useful content, such as why a hidden divider takes no space or why a null copy hides the button. In those places I cut only the constant-mapping clause and keep the rest of the sentence. Where the whole comment is the mapping, as in TvRadioOverviewFragment, I drop it. Behaviour does not change, so nothing new needs testing; the build just has to compile as before.